Several tests need to start the game with an edited ad-server answer, such as a different banner type, an empty AdColony zone, or a new launch target. Each one copies the same reset, read, regex, start and wait steps. This makes the tests long, and they drift apart. A new test also needs to check that the start-game interstitial loads when the launch target is reached. Test authors want one shared way to launch with altered ad ids.

Right now startWithBanner in BannerTest calls GameRule.reset() and reads stubs/standin/data/adids.json itself. It rewrites the bannerType with a regex, puts the result into StandInServer, then calls start() and waits for InitAd. RewardedVideoTest repeats the same steps with its own regex. I want an AdsTest case that flips targetLaunchNum_ad from 1 to 3, and it needs these steps too. A third copy is too many, so I'm moving the steps into GameRule as launchWithAdIds(text, replacement). It mirrors launchWithAds but swaps one piece of the stub JSON before starting. I'm using plain String.replace instead of a regex so callers pass literal text, which is easier to read.

The catch is that each caller must match the JSON's exact spacing. BannerTest passes "\"bannerType\": \"am\"", but the old regex allowed any whitespace around the colon. If the text doesn't match exactly, the server gets the file unchanged, and this can fail quietly. Old replaceFirst edited only the first match, while replace edits every one. That probably makes no difference for bannerType, but it should be checked. Once the change is in, BannerTest no longer needs the Files, Paths and StandInServer imports.